Every test in the menstruation calendar test class starts with the same two lines that reset the app and log in a fresh user. The duplication makes the tests noisier to read. It also makes it easy to add a new test that forgets the reset and then depends on state left behind by another test. I want that shared preparation to happen once for each test, with no change to what the tests check.

Right now each of the four test methods (tappingDaysMarksAndClearsThemAtOnce, anotherMonthsCellMarksItsOwnDay, aBlankCellIsInert, monthsGoBackAndNextAcrossTheYearEnd) begins by calling AppTester.resetApp() and then assigning main = AppTester.loggedIn(false). The main field already exists, and the open() helper relies on it being set, so the setup is really per-instance state that every test needs. JUnit 4 has a per-test hook for exactly this case. I'll move both calls into a setUp method annotated with @Before, which means importing org.junit.Before. JUnit creates a new instance for each test and runs the @Before method before each one, so every test still gets a freshly reset app and a new logged-in activity, just as it does now. I'm not using a static @BeforeClass, because that would share one reset across all the tests and let marked days leak from one test into the next.

The setup method declares throws Exception, since the tests did before and those AppTester calls probably throw checked exceptions. With the setup gone, monthsGoBackAndNextAcrossTheYearEnd no longer needs its throws clause, because what remains (open(), Calendar, findViewById) doesn't appear to throw checked exceptions. The other three tests keep theirs. No assertions change, so the existing tests are themselves the check that nothing else moved. They should still pass when run one at a time and when run together in any order.